The fallback in the attribute lookup keeps the capitalized property name in a local called `reminder`. That name says nothing about what the variable holds, and the same variable carries a different arbitrary name in each model class. The local should have one clear name everywhere, so readers can follow the code and compare classes easily.

In BiosSettingRef's lookup fallback, the property name passes through StringUtils.firstCharUpper and is stored in `reminder`. That value is then used three times: as the key for the containsKey check on xtraProperties, as the argument to a second firstCharUpper call inside get, and in the "Unknown Attribute" exception message. The comment above already says the key is the first-letter-uppercased name. The variable name says nothing of that, and the sibling classes use `amPN`, `xml`, `freeCS`, `err`, `inlineValue` and `Abcd` for the same thing. I'll name it `upperName` in every class so the fallback reads the same across all of them.

This is purely a rename. The null check, the key, and the exception text stay the same. I'm leaving the redundant second firstCharUpper call alone, because removing it would be a separate change. Other model classes with this pattern probably need the same rename. Existing lookup tests should still pass as they are.